The meeting-screen Robolectric tests each repeat the same setup and teardown by hand: start the stub IM server, log the app in as 李四 through NetService, seed the group, log 张三 in as a second client, and later close all of it in the right order. The copies can drift, and a new test class has to copy the whole block again. I want this shared per-test environment defined once and attached declaratively to each meeting test class. Class-specific steps must keep working: the media channel cleanup in the chat test and the invite-page flag reset in the invite test.

WebRtcChatActivityTest, VideoMeettingRecordActivityTest and SelectWebRtcToJoinActivityTest each hold the same three fields: a StubServer, a ServiceController<NetService> and an ImTestClient for 张三. Each has a @Before that calls MeetingScreens.startServer, MeetingScreens.login("lisi", "ls123456", MeetingScreens.LISI), MeetingScreens.seedGroup and ImTestClient.login("zhangsan", "zs123456"). Each has an @After that closes 张三, destroys the service and stops the server. Only the extras differ. The chat test also closes zhangsanMedia in its @After, and the invite test resets AppContext.emptyActivityStarted in its @Before.

I see two ways to share this. One is an abstract base test class. The other is a JUnit rule, and I'm choosing the rule. A base class takes up the single inheritance slot and hides the lifecycle in a superclass. A rule is composable and visible at the field. So I'll add MeetingScreens.LisiInvitedByZhangsan, an ExternalResource that owns server, service and zhangsan. Its before() does the four steps and its after() does the three closes. It belongs in MeetingScreens next to startServer, login and seedGroup, which it calls. The fields can stay package-private because the tests share the package. The @Rule field itself has to be public, so it will be public final.

In this file I'll drop the three fields and the @Before, plus the StubServer, ServiceController, NetService and Before imports. Every use of zhangsan becomes session.zhangsan: the room request and await in enter, the -98 command loop, the -100 removals, the END, and the status awaits. The chat test still needs a class @After, which keeps only the zhangsanMedia close. Ordering matters here. JUnit runs a rule's after() outside the class's @After methods. So the media channel still closes before 张三's client, the service and the server go down, which is the same order as today. SelectWebRtcToJoinActivityTest keeps its own @Before for the flag reset. The rule's before() runs first, so the flag is still cleared after login, as it is now. VideoMeettingRecordActivityTest loses its @Before and @After completely.

ExternalResource.after() can't throw checked exceptions, but ImTestClient.close throws IOException. I'll wrap that in an AssertionError so a failed close still fails the test. The catch is narrow on purpose, so service.destroy() and server.stop() are skipped only if closing 张三's client itself fails.

One behavioural difference needs care. If before() throws partway, ExternalResource never calls after(). A server that already started could then stay bound to StubServer.IM_PORT for the next test in that JVM. Today the @After would run, but its null fields would probably end in a NullPointerException during cleanup anyway. I'll accept this rather than add partial-cleanup logic. The clients other than 张三 that individual tests create, such as wangwu, stay managed by those tests. Whether each one is closed still needs a look, but that is outside this refactor.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged: the room is entered with 张三's invite, chat reaches both clients, removal finishes the activity, and leaving writes the call record state "1". A second run in the same JVM should still get a fresh server on the port, which shows teardown still runs after every test.